The Compose screens build their content with a composable-lambda wrapper under a non-standard name, and that wrapper takes the content lambda first and the key last. They should use the standard Compose runtime composable lambda instead, so that screen content stays consistent with the real runtime and keeps working across screens.

In the home activity I build a ComposeView with the DisposeOnDetachedFromWindow strategy. Its content is a ComposableLambda, imported from composeruntime, that wraps a HomeScreenLambda and passes the tracked flag true and the key -1087391647. The constructor takes the lambda first, then the flag, then the key. I want to switch to the Compose runtime's ComposableLambdaImpl from androidx.compose.runtime.internal. It takes the key first, then tracked, then the block. So I have to reorder the arguments, not just rename the class. The key value and the tracked flag stay exactly as they are, because composition identity depends on that key.

The same constructor call pattern with c_2 or runtime.ComposableLambda turns up across many activities and fragments, so I'll apply the same swap in each of them and keep each key untouched. I'll also change the import to androidx.compose.runtime.internal.ComposableLambda. The call is fully qualified anyway, so the call does not need the import. A test should confirm that the home screen still renders and that recomposition keeps working under that same key.